The followed-matches fragment misbehaves after its view is destroyed and re-created, for example when switching tabs or coming back from the back stack. The soccer display-change and note-saved events keep reaching observers tied to the old view and build up across re-creations. The fragment also keeps stale view and list state from the earlier view. Event handling and view state should follow the current view's lifetime, so updates act only on the live list.

Right now `onViewCreated` (or the method that calls `renderFollowList()`) subscribes to "change_soccer_list_display" when `sportId == "1"`, and always to "note_save_success", passing `this` as the lifecycle owner. A fragment outlives its view, so every re-creation of the view adds another observer while the old ones stay active until the fragment itself dies. Those observers loop over `adapter.getDataList()` and touch rows, which can run twice or run against a list that belongs to a view that is gone. Switching both to `viewLifecycleOwner` removes each observer when its view is destroyed, which is the standard fix. I prefer it to removing observers by hand in `onDestroyView`.

In the same area, `onDestroyView` is empty, yet the fragment tracks a `viewCreated` flag. I reset it there so later code does not act as if a view still exists. In the logged-out branch the list shows only the login-prompt empty view, so I also set `listManager` to null there. A stale manager could otherwise keep paging into an adapter that now holds the placeholder. Whoever reads `listManager` probably already handles null, but I still need to check. A test should create, destroy and re-create the view, then fire each event once and confirm the handler runs exactly once against the current adapter.